The refresh action on the welcome-message edit screen currently routes through a separate static-style helper on `PelvoViaMessageEditActivity`. That indirection should go. Tapping refresh should show the next default welcome text of the follow type directly, with the same behaviour as today and less code to keep in step.

In the provider's dispatch, case 4 calls `PelvoViaMessageEditActivity.onFollowRefreshClick(activity)`. Judging by its name, that helper probably only forwards to the activity's own private `refreshDefaultWelcomeText` with the follow type, which I take to be 3. I want to drop the wrapper and have case 4 cast `uut5dp` and call `refreshDefaultWelcomeText(3)` itself. The literal 3 fits the `Byte` parameter, so no conversion is needed. To make that call possible, the method goes from private to internal. I prefer that to keeping a public static bridge, because it exposes only what the dispatcher needs within the module. I still need to confirm that the old helper really passed 3. I also need to find its other callers so it can be removed cleanly.

The result of case 4 becomes `Unit`, since the method returns nothing. I should check that the old helper also returned `Unit`, so that whoever reads `result` sees no difference. When the type's default list is empty, or the chosen entry has no text, the field keeps its current content, and that must stay true. A test should fire case 4 and check that the text cycles through the follow defaults. It should also check that the field stays unchanged when that list is empty.